In the offline condition screens (congenital, mental disorders, communicable, ear and others), the array that holds each condition's HTML article body is called emails. That name is misleading. These are article pages rendered from HTML, not email addresses, and the comments that explain how the titles pair with their bodies repeat the wrong word. Please give the body arrays a name that says what they hold, and update the related comments to match, so readers and future maintainers don't misread the data. The screens must behave exactly as they do now.

Today each offline category activity keeps two parallel string arrays: names, the row titles, and emails, the matching HTML bodies. In the congenital screen, onCreate loops i from 0 to names.length and builds ItemsModel(names[i], emails[i]) for each entry. The doc comment and the loop comment both describe that pairing by index. The name emails is probably left over from a template list of names and emails. Here it holds full HTML pages with headings and entities such as &rsquo;, so the name misleads anyone reading the pairing rules.

I'm renaming the field to articles and changing every mention in the comments: the class-level note, and the loop note about a shorter array throwing ArrayIndexOutOfBoundsException and extra entries never being read. I considered leaving the field alone and only fixing the comments, but then the identifier would still contradict them. The rename should be the same across the sibling activities (MentalDisorders, Communicable, Ear and the others) so the pattern reads the same everywhere. The field is package-private, so I still need to search the project for any outside reference to emails, including anything that reaches into these activities or the adapters. ItemsModel's own field names are a separate question and may still say email; I'll check them but I'm not changing that here.

Behavior must not change. Array contents, order and length stay as they are, and the loop still runs on names.length. A test, or a manual check, should confirm that each screen still builds exactly names.length items, with each title paired to the same body as before. The duplicate Ptosis body at indexes 4 and 9 should still be present.